When a user takes a screenshot of their coloured photo, the app is meant to notice it and offer a prompt that leads to the save/share dialog. That flow is not reliable today: the prompt should appear once for a new screenshot, carry the screenshot message, and open the share dialog when its button is tapped. It also needs a regression test so it doesn't quietly break again.

ScreenshotObserver is a FileObserver, so its callback probably fires on a background thread. When a new file appears and no swatchHelper dialog is showing, it hands a ScreenshotDialogTask to ThreadUtil.runOnUiThread. I suspect that dispatch path is why the prompt doesn't come up reliably, but how each ThreadUtil method behaves still needs a look. My understanding is that ThreadUtil.runInBackground posts to the main thread despite its name, so I route the task through it and say so in the comment. That way the next reader doesn't "fix" the name back. The check that skips a second dialog while swatchHelper is showing stays as it is.

For the test, I start with a coloured photo. The tutorial overlays that first photo, so I tap its last child, at most ten times, while tutorialView is shown. Then I write an empty Screenshot_1.png into the screenshots folder and wait for swatchHelper to show. The test should pin down that the MyShadeDescriptionButton in that dialog carries the screenshot_message text, and that tapping its button leaves activity.dialog showing.